The TV "update RuStore" screen only works once. The version info is looked up a single time when the screen opens. If that lookup fails, the screen stays on its initial state for good, with no error and no retry. If the offered version changes later, new statuses are still paired with the old version. The screen also has no way to start the update or cancel a download, and screen-shown analytics can't be reported. The screen should follow the current offered version and its status, recover through the error screen's retry, start and cancel updates, and report analytics.

Today `UpdateRuStoreViewModel` does all its work in `init`. It calls `ruStoreVersionInfoRepository.getVersionInfo()` once and returns quietly if that yields nothing. It then collects `getRuStoreStatusFlowUseCase()` through a `MappedFlowCollector`, which pairs every status with that one captured `versionInfo` and writes `Content` into a private `mutableState`. Nothing ever restarts this, and nothing produces an error state. The constructor takes an optional `stateHandle` that isn't used for any of this. The screen already expects `vm.state`, `vm.analytics` and a way to re-fetch on retry, and none of these exist on the view model.

The root cause is that the version is read as a one-shot value instead of a stream, and loading lives in `init` with no handle to restart it. I'll lean on the `observeRuStoreUpdateInfo` extension. It runs `flatMapLatest` over the repository's `updateInfoFlow`, so each new version drops the old status subscription and statuses always belong to the current version. It collects through `UpdateInfoCollector` and catches failures, which is presumably where the error state comes from. To let that collector write state, `mutableState` has to become internal instead of private. I'll keep `uiState` and add `state` as an alias, because that is the name the screen reads.

For restarts I'll keep the launched `Job` in a field. The public re-fetch cancels any previous job before launching a new one, and `init` just calls it. I prefer this over relaunching without tracking. The error screen's retry can fire more than once, and two live collections would race on `mutableState`. Cancelling also stops any in-flight `flatMapLatest` status subscription.

The user actions become thin entry points. Starting the update launches `UpdateRuStoreCoroutine` with `ruStoreVersionInfoRepository.getStoreApp()`. That coroutine already turns a failed `loadUpdateInfo()` into a failed update and calls `updateRuStoreUseCase.onUpdate`. Cancelling a download simply delegates to `cancelUpdateDownloadingUseCase`. `stateHandle` gives way to an internal `UpdateAnalytics`, which the screen's factory builds and uses to set the screen name. Several imports move to new packages, and the repository and use-case types come in under aliases, so the factory's constructor arguments need to line up with the new parameter order. The KDoc on `mutableState` still says the state stays Initial for good if the lookup fails. That probably needs rewording once the error path exists.

A test should pin down four things. A failing version-info flow leads to the error state rather than staying Initial. Retrying after that failure reaches `Content`. Emitting a second version info moves the status subscription to the new version, so no status is paired with the stale one. Calling the re-fetch twice leaves only one collection writing state.